On a product with three options, choosing a value in the third option without first choosing the second leaves the wrong variant resolved. The product shows the wrong stock, price or image, and change listeners report the wrong variant. The variant that matches every chosen column should be selected.

Today `selectedVariant` sorts `selectedValues` by option index and keeps only the names. It then zips them against option1, option2 and option3 in order, so the option indexes are thrown away. If I choose Colour "Sand" and then Fit "Slim" with Size still empty, the names become ["Sand", "Slim"]. These get compared with option1 and option2, so "Slim" is checked against the size column. Either nothing matches, or the wrong variant does. Sorting fixes the order in which values are stored, but not gaps in the indexes.

I'll match each chosen value against the variant's column at that value's own option index, with `getOrNull` so an out-of-range index just fails to match. When nothing is selected, `all` is vacuously true, so the first variant is still returned. The test needs three options and several variants sharing "Sand" but differing in size and fit. It chooses the first and third options only, then asserts that the "Slim" chip is selected and that the listener's last report is exactly the Sand/S/Slim variant.